The nullness annotations on RecordWriter's parameters use an unclear custom @NonNull2 marker that IDEs and static checkers don't recognise. Switch to the standard JetBrains not-null annotation, matching the rest of the codebase, so null warnings show up for callers and implementors.

RecordWriter declares writeBytes and writeString with @NonNull2 on the byte[] and String parameters. Nothing shows what that marker is, so analysis tools probably treat those parameters as unannotated. The neighbouring classes are moving to org.jetbrains.annotations.NotNull at the same time: NoopWriter, StateCallback and ResultObservable. BindableQuery already imports it. So the fix here is to import that annotation and swap it in on the two parameters. The method names, parameter order and the reset and writeNull declarations stay the same, so implementors need no signature changes.

I am not adding runtime null checks to the interface. The annotation only documents intent, and classes that want enforcement, like NoopWriter with Intrinsics.checkNotNullParameter, already do it themselves. SqliteStatementWrapper and BindableQuery are moving to the androidx SupportSQLiteProgram and SupportSQLiteQuery types. I still need to check which remaining classes implement or call RecordWriter and confirm nothing still refers to @NonNull2. A test should check that the project compiles with the new import and that remaining RecordWriter implementations still override writeBytes and writeString unchanged.